Every manager in the SDK passes server method and notification names, such as "getCdr", "setToken", "connect" and "disconnect", as raw string literals. A single typo silently breaks a request or subscription. The names should be defined in one shared place and referenced everywhere, so they stay consistent and are easy to find and change.

Right now CallManager.getCallList calls requestManager.sendMessage with the literal "getCdr". The other managers do the same with their own literals. AuthenticationManager uses "connect" and "disconnect" in three places each time: subscribing, sending and comparing in notificationReceived. PersonalManager has to keep the names it subscribes to matched by hand against the strings it compares later. Nothing makes the compiler catch a mismatch, and a name that is misspelled in just one spot means a request or notification is quietly dropped or ignored.

I'm adding a helper class with named constants, starting with CALL_LIST_GET for "getCdr", and switching each call site over to it. I'm not moving the names into an enum, because sendMessage and subscribeToNotifications take strings and the notification comparisons use String.equals. Each constant has to keep exactly the same value as the literal it replaces, so the wire protocol stays the same. A test should confirm that getCallList still sends the method "getCdr".